On the violation hot-spot map, tapping a marker does not show which spot it is. The info window either comes up empty or fails, because it has no content view to show. Tapping a marker should pop up that spot's location, violation count and time. Sharing the map to WeChat, whether to a friend or to the timeline, currently sends an empty link, so recipients get nothing useful. It should send the link the share dialog builds. Leaving the screen should also stop the app-wide location client from calling back into the closed activity.

In onCreate, getLayoutInflater() is called and its result thrown away, and tuding_view is set to null. The marker click listener calls marker.getZIndex() and ignores the value, then builds an InfoWindow around tuding_view with a -47 pixel offset. So every tap hands the map a null view. Nothing ties a marker to its WzPointEntity either, because the drawing loop adds each MarkerOptions with only a position and the wz_mark icon. The bug comes down to two things: the view is never inflated, and there is no way to get from a Marker back to its data.

For the lookup I'll use the z-index the listener already reads. When drawing, I set zIndex(i), where i is the entity's index in wzPointList. On a tap I read wZDataDataResult.wzPointListData.get(marker.getZIndex()) and fill text_wz_name with getLocation(), text_wz_count with getWz_count(), and text_wz_time with getTime(), all from map_wz_info_pop, which I now inflate once in onCreate. I considered a separate map from Marker to entity, but that needs its own clearing every time the overlays are redrawn. The z-index travels with the marker and costs nothing. One catch is that the drawing loop skips entries whose type doesn't match unless type is 0. Because i is the index in the full list, not a count of the markers drawn, filtering leaves the lookup correct.

That depends on wzPointList being the same list as wZDataDataResult.wzPointListData when the tap comes. That is probably true, but I need to confirm it where the draw method is called. If the shared result can be swapped out after drawing and before a tap, the index would point into a different list. The sibling CarParkMapActivity is being changed so its load task writes the shared result only when it is still the latest load. I should check whether this screen's loading has the same stale-write problem.

The WeChat share is broken on its own account. share2WeiXin declares a local share_url as "" and puts that into the WXWebpageObject, even though the dialog's click handler already builds a share_url. I'll add the URL as a parameter and pass it from both case 0 (friend) and case 1 (timeline). That way the string the dialog builds is the string WeChat gets, and no second copy of the URL logic is needed. I'm also doing the same thing in CarParkMapFragment, where the same empty-URL problem exists and the marker view is set to null in the same way.

Two smaller fixes. The icon bitmap is decoded straight from getAssets().open("icon.png") and the stream is never closed, so I'll keep the InputStream and close it after decoding. In onDestroy I'll clear MyApplication.getInstance().iLocationOKListener, but only if it still points at this activity, so I don't wipe out a listener that another screen has registered since. CarParkMapActivity also stops its location client at that point. Whether this screen should do the same depends on who owns the client, and I still need to check that.

The test should tap a specific marker, not just the first one. Tapping overlay index 1 should return true, and the inflated popup should show that spot's name, for example 王府井大街南口. The share test should go through the WeChat path and check that the message reaching IWXAPI has a non-empty webpage URL that matches what the dialog built.